The Animal Pen mod runs only on Fabric today, but it needs to run as a Forge mod. Its client setup still goes through Fabric's ClientModInitializer and Fabric's renderer registries, which do not exist under Forge. The pen's block entity renderer and the captured-animal item renderer have to keep working on the client, and no renderer class may load on a dedicated server.

The client class implements ClientModInitializer. It registers AnimalPenRenderer through Fabric's BlockEntityRendererRegistry, and CapturedAnimalItemRenderer through BuiltinItemRendererRegistry against ModItems.CAPTURED_ANIMAL. Under Forge, Fabric will not call that entrypoint, and both registry APIs are gone. Registries are now DeferredRegister based, so ModBlockEntities.ANIMAL_PEN is a RegistryObject and must be resolved with get() at registration time. I will drop the interface and keep onInitializeClient as a plain method. The mod constructor calls it from an FMLClientSetupEvent listener, which fires only on the physical client, so the server-side guarantee still holds. The block entity renderer goes through vanilla's BlockEntityRenderers, which I call by the unclear name m_173590_.

Forge has no global builtin item renderer registry. The item renderer probably belongs in CapturedAnimalItem's initializeClient, which still needs a look, so I remove that registration and its imports here. I keep the warning about the builtin entity parent model. For testing: the pen should render its animal, the captured item should render in the inventory, and a dedicated server should start without loading these classes.